The drag gesture helper used by the Robolectric UI tests lets go of the screen right after its last move, so a test drag can be read as a fling. The zoomed image then keeps scrolling after the finger lifts, and pan tests that expect a drag to move the image by the finger's distance become unreliable. A drag should end held still, so it is never taken for a fling.

Right now Gestures.drag sends a down, then a series of ACTION_MOVE events spaced 10 ms apart that walk from x0,y0 to x1,y1, then an ACTION_UP at the end point, then idles for 1000 ms. The finger is still moving at speed when it lifts. The view's gesture handling probably computes velocity from those last moves and starts a fling, so the image keeps scrolling. ZoomTest's pan check expects the image's left edge to shift by about the drag distance, and a fling would push it further.

I keep the gesture's shape and path and only pad the end. Before the up, I send several more ACTION_MOVE events at x1,y1, each after an idle of 40 ms, so the recent velocity falls to about zero. Lowering the step speed would also help, but it slows every drag and still leaves speed at the moment of release. The tests already catch a regression: the 50-pixel pan must land within tolerance, and the image must still be clamped inside the view after the large drags.